The article (long post) editor cannot reuse the shared post fragment as it stands. That fragment only knows the moment editor's plain tool row. Several actions do nothing there: inserting a divider, and adding picked media to the rows. It has no idea of the rich tool bar, the "more" feature list (cover, hidden part, settings), the float tool panel, or the topics row. An article written from a topic page needs to get styled text, images and the circle to the server. The base fragment should carry what the article editor needs so that flow works end to end.

Today BasePostFragment wires the bottom panel's emoji, link and user buttons. Everything else rich is a no-op. insertDivider returns Unit, and addMediasToList is an open function that does nothing unless a subclass overrides it. The moment editor gets by with that. The article editor, though, needs its picked images placed into the rows at the caret and uploaded. It needs a divider row. It needs to show its rich tool bar instead of the moment's llToolbar. The article editor's code probably calls these through a shared helper it names commonPostHelper, so the base has to answer under the names that code expects.

I'd rather put real defaults in the base than leave every subclass to reimplement them. Media insertion and divider insertion work the same for any editor that keeps threadItems and an itemAdapter. PublisherItemsInsertUtils already handles both, through handleMediaList and insertBlankItem. For media, I first record the caret from the focused ArticleRichEditText into itemAdapter.updateFocusInfo, so the insert lands where the user was typing. handleMediaList runs in a coroutine on viewLifecycleOwner.lifecycleScope. If it returns null I stop there. Otherwise I refresh currentThreadAdapter and start an upload through attachmentHandler.onAttachmentUpload for every ImageAttachmentItem among the added rows. Then I update the post button state. The divider is simpler: insert a blank item, then notify the adapter.

Whether the rich tool bar shows is an open hook, hasDisplayRichToolBar, which defaults to false. In the view setup I make richToolBar visible when it is true and llToolbar visible otherwise. Only in the rich case do I call setTopicExtendParams. The moment editor keeps false, so it should be unaffected. The panel pieces differ per layout and stay as open hooks with empty defaults: the feature list RecyclerView, the float panel and its bottom margin, and hiding the font panel.

openFeatureExtends builds a FeatureExtendAdapter lazily from generateFeatureList the first time it is used. After that it toggles the list's visibility, and it bails out when the binding or the list is missing. onFeatureClicked maps feature id 2 to hiddenOrUnhiddenContent, and subclasses can extend it. initActionsIntercept closes the feature list before another action. It also hides the keyboard unless told not to. isSoftInputShown reads the IME insets from the root window insets, and it returns false when there is no view. scrollToFocusItemForRecycleView ignores a negative focus position.

handleDeleteTopicSpecialFlag covers a topic added from the topics row. It removes the '#' the user typed just before the caret, and only when there is one. If the focused view is not an EditText, or the caret is at 0, it leaves things alone. A removed topic is not acted on here. Edge cases I need to keep in mind: findFocus may return null or a non-rich view, and media lists may contain nulls, which I filter out.

Other files change alongside this one. These include the article view model with its hidden item and rich panel state, plus the adapters and extension helpers for the rich tool bar. A Robolectric test should go the whole way. Open a topic page and tap the fab to reach PublishArticleActivity. Bold some text, make a list, pick an image and a circle, then publish. Then assert that the server receives an article whose HTML holds the styles and the image.